The DI component base classes, such as AppInjectorBase, are declared against unreadable type names like `c_2.a_2`, `g_2.a_2` and `ComponentMarker`. Nobody can tell which Hilt entry points they stand for. They should be declared against Hilt's real public entry-point and component interfaces, so the component graph is readable and stays consistent with the library.

AppInjectorBase currently implements the app's own interfaces plus `dagger.hilt.android.internal.managers.c_2.a_2`, `g_2.a_2`, and a `component.ComponentMarker` marker. From the names alone I can't tell what these are. I'm mapping them onto Hilt's actual types. The singleton-level injector needs the builder entry point for ActivityRetainedComponent (`HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`). It also needs `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, because the fragment bases now call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which looks that entry point up. The marker becomes `dagger.hilt.internal.GeneratedComponent`. That adds a third Hilt entry point where there were two unclear ones, and I should check that the service builder entry point was really missing.

This has to move together with RetainedComponentBase, ActivityInjectorBase and the fragment bases, so that no class still references `ComponentMarker` or the short names. A build plus a smoke test that injects an activity, fragment and service should confirm the entry points resolve.